The junk-clean screen no longer builds against the rest of the app. The shared base activity now takes a binding type parameter, the status-bar helper lives in a different package, the list layout's RecyclerView has a new id, and the junk list manager exposes its section items as a property rather than a getter. The fake progress ticker also relies on a custom delay helper instead of the standard coroutine delay. The screen should compile again and behave exactly as before, with its exit dialog, list manager and file clean-up reachable from the small helper classes that now sit next to it.

CleanJunkActivity still extends the untyped BaseViewBindingActivity. Other screens already pass a type argument: BoostPhoneActivity uses its concrete AnimationBinding, and SecurityActivity uses ViewBinding because it casts its binding where it needs it. This screen keeps its list views in a separate listBinding, so I'll follow SecurityActivity and extend BaseViewBindingActivity<ViewBinding>. That gets the class declaration compiling without changing how the screen uses its bindings.

The other compile errors are simple renames. StatusBarUtil is now imported from util instead of app.statusbar. The list layout's RecyclerView is now called recyclerView, not junkRecyclerView, so setting up JunkListManager has to use the new name. In the four places that fill a section (junk files, APKs, empty directories, running apps), adapter!!.getSectionItems()[section] = items becomes adapter!!.sectionItems[section] = items. Each section is still assigned once and rebuildDisplayList still runs at the end, so the displayed list does not change. Separately, the section-state callback has been renamed to onStateChanged in SectionStateListener and JunkListManager. This file doesn't call it, but I'll search for any other callers.

The progress flow loops i over 0..100. Each pass it waits Random().nextInt(Random().nextInt(4) + 4) * 100 ms, which is 0 to 600 ms as the comment says, then emits a random step of 2 to 7. I'll switch that wait from ChannelUtils.awaitDelay to kotlinx.coroutines.delay. delay suspends inside the flow builder and stops as soon as the collecting scope is cancelled, which matters because the activity cancels its scope when it leaves. I'm not sure how awaitDelay handles that, and I'd rather not have a private helper inside a flow. The builder.ChannelUtils import stays in this file. It is probably used elsewhere, but I should check, and drop the import if nothing uses it.

Next, visibility. The confirm-on-exit handling is moving into small listener classes; ExitConfirmListener, for example, takes the activity and calls finish. Code like that needs access to more of the activity than before. So adapter and deleteOrMeasure lose private, and the dialog field becomes public under the clearer name exitDialog, since it is the exit question and not a general dialog. I could keep these private and pass callbacks into each listener. But then every listener needs its own lambda plumbing, and a plain activity reference already works for ExitConfirmListener. I'll also add a public DEFAULT_FLAG = 0 to the companion object, like DEFAULT_STAGE in SecurityActivity, so callers have a named default. Every use of the old dialog name has to be updated, including any in files I haven't opened yet.

On edge cases: deleteOrMeasure keeps its contract. With p true, files are deleted and folders are emptied but kept. With p false, file lengths are added to junkFileSize, recursing into subfolders. Making it public means outside callers can now trigger deletion, so they must pass false when they only want to measure. Renaming exitDialog doesn't change when it is created or dismissed.

For tests, I'd pin down four things. First, the progress flow emits 101 values, each between 2 and 7, and stops emitting once its scope is cancelled. Second, deleteOrMeasure(false, dir) adds up nested file sizes without touching anything, and deleteOrMeasure(true, dir) leaves the folder in place with its files gone. Third, after the scan, JunkListManager's sectionItems holds entries for all four sections. Fourth, the OK button on the exit dialog closes the activity.